The generated `clone`, `hashCode`, `toString` and `equals` overrides in the `server` class (and the matching `plugin` class) cast the var's value to `IFn` twice. Once is enough. The redundant cast makes these methods noisier and harder to read. I'd like the lookups simplified without changing what any of the methods return or throw.

Each override reads its backing var (for example `hashCode__var`). If the var is bound, it takes `v.get()`, casts it to `IFn`, and then stores it in a variable typed `Object`. The invocation then casts it to `IFn` again. If the var is unbound or holds null, it falls back to the `super` implementation. The first cast buys nothing, because the result is widened straight back to `Object` and is never used as an `IFn`. So the fetch can simply yield `v.get()` or null.

The one thing I'm checking is behaviour when the var holds something that isn't an `IFn`. Today the ClassCastException comes from the fetch. Afterwards it comes from the cast at the call site. The exception type is the same, and in `clone` it still happens inside the try, so it still goes through `rethrow$`. The null path is untouched. The same four methods in `plugin` get the identical edit so the two classes stay in step. A test should confirm that bound fns are still invoked, and that unbound vars still fall back to the `super` result.